The dashboard's calendar-update task still takes the old LanvomexData record. The rest of the app, including the info fragment, the date/tithi widget and the repository lookup, now works with the shared PanchangData model, so the dashboard cannot be fed the same daily row. It also leans on a few small helpers with unclear names just to build resource names and string prefixes. The dashboard should take a PanchangData row and show the same month, Kaliyug year, special day, tithi, paksha and moon image as today. That keeps every screen reading one daily data type.

Today CalendarUpdateTask holds a LanvomexData and reads its tithiMonthHi or tithiMonthEn, varshYear, specialDay, tithiInfo, tithiInfoLocal and pakshName to fill the dashboard. DateLoadTask posts it with runOnUiThread. Other callers have already moved to model.PanchangData. The info fragment's field is now a PanchangData filled from repository.getByDate. The widget provider reads pmonth, amonth, tithi and tithiTime from PanchangData. So the dashboard is the odd one out. Whatever builds this task probably already has, or soon will have, a PanchangData in hand, so the task should accept that type.

The field mapping follows what the widget already does. In Hindi it uses the purnimanta month, now pmonth, and otherwise the amanta month, now amonth. That matches the old tithiMonthHi and tithiMonthEn split. varshYear becomes kaliyugVarsh, specialDay becomes dinvishesh, and pakshName becomes paksh. The tithi number string tithiInfo becomes tithi, and the local time string tithiInfoLocal becomes tithiTime. The widget confirms this pairing: it looks for the newline in tithi and slices tithiTime alongside it. I keep the local variable names inside run() as they are, so the two-tithi parsing logic does not move at all. Only its sources change. The constructor and the public field change type, but I keep the field name lanvomex so the callers and the rest of the body stay stable.

While I'm here I want to drop the helpers that only assemble strings. androidx.appcompat.widget.c0_2.a("tithi_", n) and android.support.v4.media.a_2.a("moon").append(pageSize) have unclear names and don't belong in a UI task. StringUtils.startBuilder(pakshName, " ") is the same kind of thing. Plain concatenation reads better: "tithi_" + n, "moon" + pageSize, and new StringBuilder(pakshName + " "). It also matches the widget, which already builds "tithi_" + tithiNumberIndicator inline. With these calls gone, the LanvomexData and StringUtils imports go too, and model.PanchangData comes in. I could instead add a conversion from PanchangData to LanvomexData at the call site, but that keeps two models alive for one row. The rest of the codebase is clearly converging on PanchangData, so I won't do that.

Some edge cases need care. getIdentifier returns 0 for an unknown name, and getString or getDrawable then throws. So the built names must stay exactly "tithi_<n>" and "moon<pageSize>" with no separator or padding. I still need to check that the old helpers didn't add one. With startBuilder, I should also check how it treated a null paksha, so that swapping in concatenation doesn't quietly change the text. An empty or null dinvishesh must still set "" so the previous day's text is cleared. The Kaliyug line still joins the label and kaliyugVarsh before toLocalDigits, so the year digits are localised too.

Other code needs a look as well. DateLoadTask, or whatever constructs CalendarUpdateTask, has to pass a PanchangData. The fields pmonth, amonth, kaliyugVarsh, dinvishesh, tithi, tithiTime and paksh need to exist and be readable in that class. Any remaining references to LanvomexData or StringUtils elsewhere should be found before the old types can go.

A test should build a PanchangData with a single tithi and check the rest of the screen. It should check the month view for "hi" versus another language, the Kaliyug line, and the paksha line. For tithi 15 or 30 that line is the name alone, and otherwise it is paksha, the paksh label and the tithi name. A second case should use newline-separated tithi and tithiTime values and check that the two-tithi path resolves both tithi_ resources, including a second number above 15 mapped down. A third case should check that an empty dinvishesh clears the view, and that the moon drawable resolves for the current pageSize.